Cells read from the level table keep their leading and trailing whitespace, so every caller has to remember to trim them before parsing numbers. Table values should come back already stripped, so code that loads levels can parse ids, difficulties and limits directly.

Right now the level loop in GameLevelBuilder trims the id, the difficulty and each COL_LIMITS value before calling Integer.parseInt. That is needed only because the table reader hands back raw cell text. Any other consumer of Table.get has to repeat the same trim, and any that forgets will fail with a NumberFormatException on padded input. I would rather strip whitespace once, where cells are read, and then drop the redundant trims here. The table reading code is the other place that has to change. Other callers of Table.get still need a look, since they may carry their own trims that become unnecessary.

I keep path.trim() inside the COL_PATHS loop. Splitting a cell on "|" produces pieces with spaces around the separators, and trimming the whole cell does not remove those.

An empty cell will still make Integer.parseInt throw, as it does today. A test should load a table with padded numeric cells and check the id, difficulty and achievement limits. It should also check that paths written as "a | b" still come out trimmed.